The practice app now also supports Spanish, and tests pick a language through the settings screen or run under an "es" configuration. A chosen language currently leaks from one test into later ones in the same run. Each app test should start from the default language.

The base class AppTest tears down after each test by pausing, stopping and destroying the activity controllers and then stopping Koin. Nothing resets language state. A new account test picks Español in settings and expects Spanish cheat-sheet content. A keypad test runs with the "es" qualifier. Choosing a language probably sets the JVM default locale. LocaleHelper also keeps its resolved language in cachedSupportedLanguage. Both live outside Robolectric's per-test sandbox, so later tests in the same JVM would quietly run in Spanish and load the wrong assets.

I'll capture Locale.getDefault() when the test instance is created, before the test body runs. In the @After method I'll restore that locale and set LocaleHelper.cachedSupportedLanguage to null. I do this before the existing controller teardown and stopKoin. Clearing the cache is better than re-deriving it, because the next run then resolves the language fresh. This only works if cachedSupportedLanguage is writable from tests, and that still needs a check. The check that it works is that existing English-asset tests still pass when they run after the Spanish ones.